The start-screen test checks for the hero by reading a single white pixel a quarter block above the player's centre. That check breaks whenever the sprite's frame, pose or tree crowns shift that pixel. It should confirm that the hero is drawn in full daylight without being tied to one exact point.

Right now StartTest takes px from Player.Y minus ScreenOffsetY and py from Player.X minus ScreenOffsetX minus BLOCK_SIZE/4, then asserts that exactly that pixel is 0xFFFCFCFC. The comment assumes a tree crown only ever hides the lower half of the sprite, so the upper-half pixel counts as dependable. That assumption is fragile. The sprite's animation frame or facing can leave that one pixel dark, and the comment itself allows that crowns may cover part of the hero. Related work in the other tests is changing how randomness and combat are set up, which can probably also change what state the hero is in when the screenshot is taken.

I'd rather not hunt for a new magic offset. Instead I'll search a box around the player's screen position: x from px-20 to px+20, y from py-36 to py+18. The box leans upward because the crown covers the lower part. The test passes if any pixel in it is the daylight white. That still proves the hero is rendered and lit, and it keeps the lifeShown scan and the corner assertion as they are. The box has to stay near the centre so that other white art is unlikely to satisfy the check by accident.